When a page in the in-app web view fails to load, the error handling also signs the user out of unrelated sites, such as a mail site they were logged into. Only the failing site's cookies should be dropped, so every other site stays signed in.

In the WebViewClient's onReceivedError handler I log the error, show mErrorMessage, hide the webView, and then call cleanWebviewCookie(failingUrl). Judging by what users see, that helper clears cookies well beyond the failing URL, probably the whole cookie store. So one failed host lookup logs people out everywhere. Rather than reworking the helper, which other callers may rely on, I handle it inline. I read CookieManager.getCookie(failingUrl), split on ";", take each name before "=", trim it, and set "name=; Max-Age=0" for failingUrl so only those cookies expire.

getCookie can return null when the site has no cookies, so I guard that case. A cookie set with a different path or domain attribute might not be expired by this, which is acceptable for now. I need to check that CookieManager is imported in the activity. The test should set a session cookie for another host, fire onReceivedError for the loaded URL, and assert the other host's cookie is unchanged.